After the storage port is changed in the viewer and saved to the cookie, the next connect should use the new port. Today the media mount connection probably keeps using the old port until something else resets it, so the change seems ignored.

The earlier test checks that a changed storage port lands in the document cookie as "cookiestorage.port=" plus the new port. Persisting it is only half the job, though. When the user clicks connect, the storage connection still has to read that value. I suspect the connect path uses a port it captured earlier rather than reading the current one, so the fix probably belongs where the storage connect is built. It should read the current setting at click time and not keep a cached copy. That is better than pushing updates into a stored field, because that would miss other ways the value can change.

The test runs as Order(3), after the port change. It clears server.events, clicks m_connectDisconnectButton on the EDT, and checks that the "storage connect" event carries MahoganyViewerPort(). It strips the trailing fields with a regex so the check pins the port and the 11 that must follow it. It then waits for the "Connected" status, so the connect must actually finish and not just send the event.